Removing a booking's payment details fails whenever the booking has more than one payment-details row. The delete throws and is rolled back, so those rows can never be cleared. The guard should reject only a delete that touches more rows than actually belong to that booking. Bookings with several payment rows must be removable, and zero rows should still be accepted.

Right now removePaymentDetails opens a transaction and deletes every row whose booking id matches. If the delete reports more than one affected row, it throws SQLiteAbortException before setTransactionSuccessful, so endTransaction rolls the delete back. The hard-coded limit of one assumes a booking never holds more than one payment-details row. When a booking does hold several, a perfectly correct delete is undone and reported as an error. I keep the rollback-on-overshoot guard but measure it against reality. Inside the same transaction, before deleting, I count the matching rows with DatabaseUtils.queryNumEntries, using the same selection and arguments. Then I throw only if itemsRemoved exceeds that count.

Counting inside the transaction keeps the count and the delete consistent with each other. Zero rows still passes, because zero is not greater than zero. The Javadoc, the inline comment and the exception message all mention "one row", so they need updating. A test should pin down three things: a booking with several rows has all of them removed and no exception is thrown; a booking with none is a no-op; other bookings' rows stay untouched.